In the skin diary records list, rows with no attachments sometimes show another record's preview image, and they react to taps, long presses or the share button as if they were that other record. This happens because views get recycled while scrolling. Rows without attachments should show no preview and do nothing when tapped or shared.

In onBindViewHolder I set the date, and in grid mode the time. After that, only the branch for records with a non-empty attachments list loads the preview and wires up the click, long-click and share handlers. The comment says rows without attachments get none of these. Nothing ever clears them, though. When a holder that last showed a record with attachments is rebound to one without, it keeps the old drawable on previewImage and the old listeners on itemView and imgShare. Those listeners probably capture the earlier record, so a tap would act on the wrong entry.

The simplest fix is to reset everything before the attachments check. I will null the image drawable, the click and long-click listeners on itemView, and the share listener. I have to guard imgShare against null, because it is probably missing in one of the layouts. I could add an else branch instead, but resetting first also clears any state the attachments branch sets only conditionally.

A test should bind a holder to a record with attachments, rebind it to one without, and assert that it shows no drawable and has no click listeners.